The app's test classes label every test, and the class-level Javadoc, with job numbers such as "J44" or "J49 rule:" or "J49 error path:". The numbers say nothing to a reader of the tests. They point at a numbering scheme that the code does not explain, and they go stale whenever tests move between classes or jobs get renumbered. The comments should describe each behaviour in plain words, without job identifiers or the "rule" and "error path" tags. Each description should stay as it is, so the tests keep explaining what they check on their own.

Each test in MyJobsTest carries a one-line comment that opens with a job identifier. The happy-path tests use "J44:" through "J51:". The rule tests further down, below the "rules" separator, use forms like "J48 rule:", "J45 rule:" and "J46 rule:". One test, unknownPackageRefused, carries "J49 error path:". The class Javadoc also names the range, "(J44-J51)". StartTest does the same, with "(jobs J1, J2, J3, J6, J8, J54)" in its Javadoc and "J1:", "J2 rule:" and so on over its tests. The rest of each comment already describes the behaviour on its own terms, for example "evaluations of the last 60 days, then narrowed by date range, grade and category."

The trouble is that the prefixes refer to a catalogue the code does not carry. A reader cannot work out what J47 is from the test class, and the numbers add nothing the method name and the sentence do not already say. They also create a maintenance burden. If a test moves, or the job list changes, the labels silently become wrong. Two tests in MyJobsTest already share "J49:" for different concerns, the package payment and the WeChat answer, which shows how loosely the numbers map to tests.

I could keep the numbers and add a legend somewhere. That would keep an external scheme alive inside the tests, and I would have to keep two places in sync. I could also fold the job number into the method names, which makes them worse. Dropping the prefix and keeping the sentence is the smallest change that leaves every comment true and self-contained.

The edits need a little care. After removing "J44: " the sentence must start with a capital, so "evaluations…" becomes "Evaluations…" and "a package is chosen…" becomes "A package is chosen…". The "rule" and "error path" tags go too. The rules are already grouped under the "rules" separator, which stays, so the grouping still shows. In the Javadoc, removing "(J44-J51)" and "(jobs J1, J2, J3, J6, J8, J54)" must leave the sentence grammatical. In StartTest that means "…the read-me screen and logout, and the login rules they rest on." The wording of each description stays exactly as it is. Statements such as "an SMS balance of 50 or less and a paper count of 3 or less" and "off sends "1", "1"" keep their numbers, because those describe the behaviour, not the job.

The same cleanup belongs in StartTest and probably in the other test classes that share the AppTest base. I should search the test sources for the pattern of a J followed by digits so that no label survives in one class while gone from another. Any other document in the project that refers to these job numbers still needs a look. If it relies on the numbers to find tests, it should point to test method names instead.

Nothing executable changes, so no new test is needed. The method names, annotations and bodies stay as they are. What I do need to confirm is that the test suite still compiles and every test still runs and passes as before, which guards against an accidental edit outside a comment. A final grep for the identifiers should come back empty across the test tree.